The artwork in this item view takes its size and corner radius from a local settings `Dimens` object. Sibling screens take theirs from other dimension holders. Thumbnails should come from one shared spacing source so their size and rounding stay consistent across screens and are tuned in one place.

Right now the artwork box in `ItemContent` sizes itself with `Dimens.artworkSize` and clips and fills its background with `Dimens.artworkCornerRadius`, both imported from `app.settings.Dimens`. Other screens showing the same kind of thumbnail read from `app.theme.Dimensions`, `app.constants.Dimensions`, `app.dimens.Dimens` or a `DefaultSpacing` in another package. The size and radius can therefore drift apart between screens. I'm moving all of them onto `app.theme.DefaultSpacing` rather than keeping a per-screen `artworkSize`, because the artwork here is visually the same album thumbnail the other screens use.

In this file that means importing `app.theme.DefaultSpacing` in place of the settings `Dimens`. `artworkSized` then uses `albumThumbnailSize`, and `cornerRadius` uses `thumbnailCornerRadius`. The single `cornerRadius` local feeds both the clip and the background shape, so those two stay in sync. The sibling screens get the same swap. Whether the old settings `Dimens` still has other users needs a look before it is removed. The rendered size may change if the old values differed, so a screenshot test should pin the artwork to the shared size and radius.